After watching a rewarded ad in the fatal RTG flow, the player receives nothing: the reward is never claimed, unlike the double-rewards case, which claims through the rewards dialog. In the face-off rewards dialog, the exit button's visibility after the ad also bypasses the view-outline helper the screen relies on. RTG rewards should be granted, and the exit button should be revealed consistently.

In RewardAction, the `when` over `adFlow.pendingAction` has an `AnalyticsEvent.fatalRTG` branch whose only statements are disabled. Earning the reward there therefore does nothing. `zaldaLixDoubleRewards` already calls `AppContext.rewardsDialog.claim()`, so I'll have the RTG branch call that same claim. That route is already in use, unlike the disabled inventory call. I'll leave the scout report display disabled. Whether it should be shown still needs a look, and granting the reward shouldn't wait on it.

In AdFlowController, the face-off branch hides `rewardedButton` and `noThanksButton`, shows `playAgainButton`, and then shows `exitButton` with a plain `ViewHelper.setHiddenInvisible`. I'll route it through `ViewOutline.checkAndSetHidden` on `AppContext.faceOffRewardsDialog.exitButton`, still with hidden set to false. That is probably what keeps the outline state in step, rather than toggling visibility directly. The disabled sketch pointed at `faceOffView()`, but the button lives on the rewards dialog, and `DataHelper.decodeString` replaces `decode`. One edge case: the `exitKey * 3 % exitKey` guard would throw if `DataHelper.keyValue()` ever returned zero, which is worth checking. A test should confirm that an earned reward with `fatalRTG` pending calls `claim()` once, and that after the face-off flow the exit and play-again buttons are visible while the rewarded and no-thanks buttons are hidden.